The message classes in the proto model package, starting with ClientLuxOuterClass, don't build on their own. Their static counter updates call helpers from unrelated packages: a class in an internal BouncyCastle ML-DSA provider package, app.dispatch.ConversionUtils and app.navigation.args.CommonUtils. The ClientLux message also refers to an OrBuilder interface that is never declared. Anyone who takes these model classes, or swaps the crypto library version, gets compile errors. The package should build using only protobuf-lite and the JDK, and parsing, builders and default instances should behave exactly as they do today.

Every public entry point on ClientLux updates the static ints guardSeed and guardIndex before or after it does its real work. This covers parseDelimitedFrom, parseFrom(byte[]), accessDefaultInstance, the payload accessor and the builder's setPayloadImpl. Most of those updates are plain inline arithmetic already. A few go through ConversionUtils.combine or a_2.z instead. a_2 is an unclearly named class imported from org.bouncycastle.jcajce.provider.asymmetric.mldsa. Depending on a crypto provider's internal class just to do integer arithmetic is fragile. Any change to that library's internals breaks this file, and the app.dispatch import pulls in an unrelated layer too.

From the call sites, both helpers take two operands, an offset and a modulus of 128. combine is called with -1 and z with 1, yet both appear to compute (a - b - 1) % 128. CommonUtils.mixMod and CommonUtils.combine, used in the sibling handshake and start files, appear to compute (a + b - 1) % 128. I still need to open each helper and confirm this reading before inlining. The sign convention of the offset argument is exactly where a silent mismatch could creep in.

I'll replace each call with the explicit expression at its call site. I won't copy the helpers into a local utility class. The rest of the file already writes these updates inline, for example ((i ^ 0x71) + ((i & 0x71) << 1)) % 128. Matching that style keeps the file uniform, and it adds nothing new to depend on. The operand expressions stay exactly as they are, including the odd ~-(...) and ~-(-(...)) forms. I'm only changing the combining step and won't simplify them, which keeps this step easy to check. The bit constants, the early return in the bitField0_ branch and the calls into GeneratedMessageLite stay untouched.

The main edge case is the sign of the result. Java's % keeps the sign of the dividend, so several of these expressions can go negative. If a helper used floorMod or masked with 127, my inline % would give different values for negative inputs. That would drift the counters and could change which branches later code takes. So I'll only write plain % where the helper itself does a truncating remainder. If it doesn't, the inline form has to reproduce what the helper does.

Beyond the arithmetic, the now-unused imports of ConversionUtils and a_2 go away. I also need to declare ClientLuxOrBuilder as a public nested interface extending MessageLiteOrBuilder, which means importing that type. The message class probably implements this interface, and it's currently unresolved. The same treatment applies to the sibling ClientMetadata, ClientHandshake and ClientStart outer classes. In ClientStart, the GeneratedMessageLite type argument needs to name ClientStart.ClientStartBuilder explicitly. After that I should search the package for any remaining references to those helper classes.

A test should feed every starting counter value from -127 to 127 through the old formula and the new inline one for each replaced site. It should assert identical results so negative inputs are covered too. It should also check that a ClientLux written with writeDelimitedTo comes back through parseDelimitedFrom unchanged. The same goes for a parseFrom(byte[]) round trip. accessDefaultInstance should return the same instance every time. Finally, a compile-level check should confirm ClientLux is usable as a MessageLiteOrBuilder with no app.* or bouncycastle classes on the classpath.